The private helper that renders the rating and reviews summary in the worker-applied row takes its single worker profile under the name `models`. That plural, generic name misleads readers into expecting a list, and it does not match the caller, which passes a variable called `profile`. The parameter should be renamed so it plainly says it is one applied worker's profile. The badge, rating and review-count display must behave exactly as it does now.

`RatingReviewsContent` takes one `WorkerProfileApplied` but names it `models`. Inside, it reads `models.rating` and `models.reviewsCount` to decide whether to show the "new user" badge. The badge shows only when the rating is null or 0 and the review count is 0. Otherwise it shows the rating when it is non-null, then the review count text. The only caller, in `WorkerAppliedRow`, passes a local `profile` by name as `models = profile`. The name hints at a collection and reads oddly against that call. I will rename the parameter to `profile` so the function matches its caller and describes what it receives. A broader rename of the type or a split of the function would be more churn than this needs.

Because the call uses a named argument, the call site has to change to `profile = profile` along with the signature. Every `models.` reference in the body also becomes `profile.`: the badge condition, the `rating?.let` block and the `stringResource(R.string.number_of_reviews, ...)` argument. The function is private, so no other caller can break, and the compiler will catch any reference I miss. The logic stays the same, including the edge cases the comments describe: a rating of 0 with reviews still takes the else branch, and a null rating shows the count without the 8.dp gap. No new test is needed. Any existing UI checks for the badge and the rating/reviews row should still pass unchanged.